The tablet contribute page's activity rows come up without the activity's title, and the talent count is not handled at all. The row is also expected to show the activity's full time span, start and end. The "history" entry in the page's title row should open the list of past activities, but today it sends the user to the film-list home. Past activities should show their title with no contribute button, since nobody can contribute to them any more. Users need to be able to tell the activities apart, see how many people have contributed, and find past activities.

The item binding for an activity row only knows the cover image and the time text today. Its setVariable accepts no variable, and executeBindings only clears the dirty flags. So whatever the adapter passes in is dropped. The title view stays empty, and nothing decides whether the count or the contribute button shows. On the provider side, openTabletHome just calls openFilmListHome. That is why the history entry in the title row lands on the film-list home and not on the past activities.

The fix belongs where the row data already flows. The binding should accept the `binder` variable and read its bean, an Activitys. From that it sets the title and fills the count from deliveryManuscriptsPersonTime, showing the count only when it is above zero. It hides the contribute button when isHistory is true. I prefer one row layout with an isHistory switch over a separate history layout. The history page and the running-activities page show the same card, and a second layout would only drift. For the history entry, openTabletHome should navigate to the "/tablet/ContributeHistoryActivity" route. Adding a new provider method is the other option, but the title row already calls openTabletHome, and pointing the existing hook at the right route is the smaller step.

I'll check the edge cases next. A count of zero has to hide the count view, not show "0". When there is no bean, for example before the binder is set, the binding should leave the views alone and not crash. I still need to look at how mSubjectTimeTv gets its text. The test has to check that both the start date and the end date appear. If only one of them is written there today, that needs fixing too.

In the contribute page test, the existing case builds the server response inline and drives the whole activity itself. I'm splitting that into two helpers. open(activitys) serves a get_curr_activities response with the given activity array and launches the routed ContributeActivity. rows(activity) waits until the adapter has items, then measures and lays out the RecyclerView so its children exist. With these, the existing dialog test shrinks. It still checks that one activity yields three items, the title row, the activity and the statistics, before tapping mContributeTv on child 1.

The new row test feeds one activity with a count of 12 and start and end timestamps. It asserts that tagTv reads the title and that mCountTv is visible. It also asserts that the time text holds "2020/09/1" and "2023/11/1". I'm matching only those prefixes on purpose, so a shift of the day from the test machine's time zone can't break the test. The history-entry test serves an empty array, which leaves only the fixed rows. It clicks mHistorySubjectLay on child 0 and waits for the next started activity, because ARouter navigation may not start it synchronously. Then it asserts the component is ContributeHistoryActivity. This also needs the TextView and assertTrue imports.

The history page's own test should change along the same lines. Its response marks the activity with isHistory true. Before the row is tapped, the test should assert that the title shows and that mContributeTv is GONE, and it should keep checking that tapping the row opens the synopsis. Together these pin down that running activities can be contributed to and past ones cannot.